Footnotes and table cells in a rendered sheet are parsed by the plain Markdown parser, while the sheet's own text, and now its word count, use the sheet's markup parser. Marks and the app's link form can therefore come out differently inside footnotes and cells. They should be parsed exactly as the sheet parses its text, so a sheet looks and counts the same throughout.

In NodeRenderer, the footnote branch builds a fresh `MarkdownParser` for each footnote before expanding nested footnotes. The table-cell branch takes the per-thread parser from `FileStore.getInstance().parsers`, casts it to `MarkdownParser` and calls `parseBlocks(cell_text, true)`. Both paths use the generic parser, not the sheet's markup builder. PrefsHelper.countWords now runs text through `FileStore.getInstance().markupBuilder` so that flag runs and link addresses are left out. Leaving the renderer on the other parser would let rendered footnotes and cells disagree with that.

I'll construct a `MarkupBuilder` for footnotes. It can be assigned to a `MarkdownParser` variable, so the rest of that branch stays as it is. For cells I'll read the `markupBuilder` ThreadLocal and keep one instance per thread rather than one per cell. Empty cells are still skipped by the `TextUtils.isEmpty` check, and null footnote text is still treated as empty. Whether anything else still reads `FileStore.parsers` needs a look. A test should render a footnote and a table cell containing bold text and a link, and check that the marks and the address do not appear as text.